The collections/message screen cannot load its list. The presenter's list-loading method takes only a category code and does nothing, so the screen stays empty. It should fetch the user's favourites, all messages or their own messages from the server, page by page, and show each page.

Today MessageCollectPresenter.getCollectionList(String categoryCode) has an empty body. MessageApiService has endpoints for feedback, collections and deleting favourites, but none for listing threads. So there is nothing to call. The server pages its thread list by a lastItem cursor, so I add getMessageList to MessageApiService. It posts a MsgRequestBody to the threads list endpoint and returns MsgMessageListResult. The request body carries a listType field, so the same shape of call serves all three list kinds, not one endpoint per kind.

Beyond the service method, the contract needs a model method and a view callback. The model builds the body with filter, listType, type, state and fromTrash. The presenter wraps lastItem in a filter, which is empty on the first page. A failed or null-data reply shows a message and leaves the list untouched. A test should check the request fields and that the view gets the page's rows only on a good result.